The remitter registration screen for the Pay2New DMT flow still relies on its own copy of form helpers and on an AppUtils from a different package than the rest of the app. Other registration screens are moving to one shared set of helpers for reading, checking and sending trimmed field text, and to the app.model AppUtils. This screen should use the same shared pieces, so there is one source of truth for field handling. Its validation order, messages and encrypted request values must stay exactly as they are today.

Today the screen imports FormUtils from util and AppUtils from model, while its other imports (ApiUrls, ToggleListener, ViewUtils) already come from app.model. On submit it checks fields in a fixed order and stops at the first failure. An empty mobile number or one whose length is not 10 raises a status toast. Empty first name, last name or pin code, or a pin code whose length is not 6, sets an error on that field and gives it focus. If every check passes, it builds the request params by running mobile, first name and last name through FormUtils.putEncryptedInput, adds pinCode through AppUtils.encryptAes on the trimmed text, and enqueues REMITTER_REGISTRATION.

The need is consolidation. The sibling registration screens each used a different helper (util.FieldUtils, app.helpers.FieldHelper), and one used a different AppUtils (core). These are being folded into one app.util.FieldUtils, plus app.model.AppUtils. The new helper offers textEquals, inputLength and putFieldValue, and all three work on trimmed text. putFieldValue encrypts with AppUtils.encryptAes because the request path decrypts every value it sends. So I map isInputEqual to textEquals, keep inputLength, and map putEncryptedInput to putFieldValue. I still need to confirm that the old FormUtils methods also trimmed, and that putEncryptedInput encrypted the same way, so the wire values don't change. I could also route pinCode through putFieldValue, but I leave that line as it is. It already does the same trim-and-encrypt, and touching it adds nothing to this move.

Edge cases stay the same: whitespace-only input counts as empty, length checks run on trimmed text, and the toast-versus-field-error split and the check order do not move. The unusual Boolean status flag is left alone.

Other work still needs a look. Any remaining callers of util.FormUtils or model.AppUtils have to move too before the old classes can go. I also have to confirm that app.model.AppUtils provides showStatusToast and encryptAes with the same signatures. A test should pin the validation order and which message each failure shows. It should also check that the mobile, firstName, lastName and pinCode params are the encrypted trimmed values.